In the SSL helper, the trust-manager inputs are named `keystores` in `createSslConfig` and `loadTrustManagers`, but each stream is actually parsed as a single certificate through the certificate factory. A caller could think they need to pass keystore files. They need to pass certificate files. The parameter and loop names should say what the streams really are. Behaviour must not change.

Right now `createSslConfig(InputStream[] keystores, InputStream bksFile, String password)` hands the array to `loadTrustManagers`. That method returns null when the array is null or empty. Otherwise it builds an empty `KeyStore` of the default type, and for each stream it calls `certificateFactory.generateCertificate` and stores the result under an index-based alias. It then closes the stream if it is not null. So every element is a certificate, and the real keystore is the one built inside the method. Calling the inputs `keystores` and the loop variable `keystore` mixes them up with that local `keyStore`, and also with the separate `bksFile`, which is the real key material. That is confusing for callers and readers.

I'm only renaming: `keystores` becomes `certificates`, and the loop variable becomes `certificate`, in both methods. Logic and signatures stay the same, so callers compile unchanged. Java parameter names don't affect call sites. The null check after `generateCertificate` stays where it is; I'm not reordering anything in a naming-only pass. The same clean-up of misleading local and parameter names is happening across other classes. No new test is needed beyond an existing one, if any, that loads a certificate stream and still gets a non-null trust manager.